The follow callback on the other-user profile page still calls helpers that the rest of the profile code has moved away from: the nested AppUtils toast and event-reporting calls, and an old activity binding accessor. It needs to match the current shared utilities and accessor so the profile screen builds and behaves consistently.

Today FollowCallback dismisses loading first on both paths. On error it shows unrelation_error and reports the failure through Tools.AppUtils.reportEvent with tag 1015 and the code and message. On success it reaches the binding through PersonalInfoActivity.bindingFor, shows unfollowText, hides followText and shows the relation_suc toast. PersonalInfoActivity is gaining a single static bindingOf accessor. The sibling callbacks (UnfollowCallback, AllowCallCallback, SayHiCallback) are moving to Tools.showToast and Tools.logError, so this file should use the same accessor and the flat Tools calls rather than keep its own bindingFor.

The behaviour stays the same apart from those calls: the same string resources, the same event arguments ("follow", 1015, the code/msg string), and loading is still dismissed before anything else. The onError toast is unrelation_error on the follow path. That looks odd, but I leave it as it is. A test should check that onError dismisses loading, toasts and logs 1015 with the code and message. It should also check that onSuccess sets unfollowText visible and followText gone.